Across the codebase, including the photo-pick and view-lookup paths of HappeningFragment, there are leftover statements that build a StringBuilder message and then throw it away. They log nothing and only add allocations and clutter. Remove them without changing any behaviour.

In HappeningFragment, findImageButton walks child views from the last index down. On each pass it builds a "viewgroup class =" string that is never used. onPhotoPicked does the same with "photo receive = ". These look like debug log calls whose logger was removed, leaving only the builder expression. They cost an allocation per call and mislead readers, who may think something is being logged. I could wire them back into Log.d, but nobody reads that output and some of it probably carries user data. Deleting them is the cleaner choice.

I need to check that each expression has no side effect the code relies on. Here the removed expressions only call getClass().getName() and getDataString(). The next line of onPhotoPicked already calls data.getData(), so removing the getDataString() call changes nothing observable. The same dead pattern is in PhotoPickerHelper, ExploreFragment, ProfileFragment, AgmoUser, ServerUtil and other files, so I'll sweep them together. There is no behaviour for a test to pin down, so a clean build and a manual photo pick are enough.